FullScreenDialog's bar-colour setup is cluttered. It fetches the window three times into throwaway locals (window1, window2, window3) and keeps a one-use context local, so the Lollipop block is hard to read. It should be tidied to match the cleanup going on in the other widgets, without any change to how the dialog looks or behaves.

Inside the Lollipop-and-up branch, the code calls getWindow() three separate times. It null-checks each result on its own, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation and status bar colours to the transparent colour. That colour is read through a one-use appContext local. The method already has a `window` variable in scope, probably from an earlier getWindow() call, so the extra fetches only add noise. getWindow() should hand back the same Window each time, so reusing the one variable should not change behaviour. I'll check how `window` is assigned earlier to be sure it refers to the same dialog window.

I'm keeping the individual null guards around each call instead of merging them into one block. That keeps the change small and the meaning obvious, and a null window still means none of the calls run. I'm inlining TheChurchApp.getAppContext() the same way MaxWidthBottomSheetDialog is being simplified. A check should confirm that on Lollipop and later the flag and both transparent bar colours are still applied, and that older versions skip the block entirely.